The review chat history screen crashes when a user leaves it before the chat history request finishes. The request comes back, succeeding or failing, after the fragment's view is gone. The screen should let late results go without crashing, since leaving quickly is normal use.

In ReviewChatHistoryFragment, the history load calls chatListPresenter?.getHistoryChat with a ReturnDataListener. Both returnSuccess and returnFail begin by calling view!!.findViewById to find comment_loadingview and hide it, then call finishRefresh. The request is asynchronous. If the fragment's view has been destroyed by the time the callback fires, for example after the user navigates away, view is null and the !! throws a NullPointerException. That is the crash.

The simplest fix is to return early from each callback when view is null. Nothing in either callback matters once there is no view to update, so skipping the whole body is right. Cancelling the request in onDestroyView would be cleaner, but that depends on the presenter supporting cancellation, which still needs a look. The null check is local and covers both paths. The rest of each callback stays as it is. A test should fire each callback after the view is destroyed and expect no exception, and fire them with a live view and expect the loading view hidden as before.